The station search results screen has three problems. When a refresh returns no stations, no empty-list hint appears. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A network failure during pull-to-refresh leaves the refresh spinner running. Failures should leave the list consistent and ready to retry.

In the search callback, a successful refresh finishes the refresh animation but never touches tvPWlistHint, so an empty result looks the same as a blank screen. On a non-refresh (load-more) path where the request comes back unsuccessful, the code only finishes the loadmore animation. onFailure likewise only calls finishLoadmore. mSearchStation's page was probably already incremented before the request. That means the next pull-up asks for the page after the one that failed. It also means a refresh that fails in onFailure never calls finishRefresh.

I'll make the hint visible exactly when mStationListResults is empty after a refresh. On both failure paths I'll roll the page back by one when not refreshing, and in onFailure I'll also finish a pending refresh with false. Rolling back is simpler than deferring the increment until success, because other code probably relies on the current ordering.

Tests should cover a few cases. The hint must show after deleting the last station. Stopping the server during pull-up must stop loading, and then after the server restarts, pull-up must still reach 12 items. A pull-down with the server stopped must stop refreshing.